The bookshelf and shadow library grids build their header, featured book row and section row through general-purpose lambda classes. One of these comes from the study screen package and bundles several unrelated behaviours behind an integer kind. This ties the UI grid code to study-screen internals, and it makes it hard to tell which item renders what. I want each of these grid rows built by a dedicated, clearly named item class that lives with the rest of the library UI. The on-screen behaviour must stay exactly the same.

BookListContent has two grid bodies. In the bookshelf one, the header item is a HeaderItemLambda given the view model, the state and tag 0, and it sits behind GridSpanLambda(16). In the shadow library one, the featured first book is built with app.study.StudyScreenLambda kind 3, which wraps the book and the onBookClick adapter. The categories row is a SectionItemLambda added only when ShadowLibraryUiState.categories is non-empty. The rest of the books follow, taken with ug.m_2.C(books, 1).

The cause is that these item classes are catch-alls shared across unrelated screens. The matching LazyRow chip contents are being moved out of the dispatcher's tag 0 and 1 into their own class, and that class already uses WordListItems for the bookshelf header and ItemSection for the category header. So the grid should use the same WordListItems (tag 0 here, tag 1 in the chip row) and ItemSection. For the featured row I move kind 3 into its own class in app.ui2 that keeps the (first, kind, second) argument order. That way the call only changes its class name, and the app.study import can go. ListIndexAction is still imported.

The argument order needs a check. Here ItemSection gets the state first and the view model second, but the chip row passes the view model first, so I must confirm what ItemSection's constructor expects. The w2.d_2 keys, the spans and the null and empty guards stay as they are. Tests should confirm that the featured row appears only when a first book exists, that the section row appears only when there are categories, and that tapping the featured card passes that same book to onBookClick.